When the area dialog is opened for a particular area, for example from the nearby tab, its city wheel should list that area's cities. It appears to offer the cities of some other entry instead, probably a default one, so the user starts from the wrong area and has to correct it before confirming. The dialog should respect the area it is given and fill the city wheel from that area's list. A regression test should keep this from breaking again.

The nearby tab opens HometownTextDialog with a context, a style and an area name. The city lists come from the map held in MyApplication.listDataA. When that map is null, the dialog stops early; the existing test already covers that case. When the map is present, the city wheel apparently does not use the area passed in, and probably falls back to the first or default key. The fix belongs in the dialog's setup: look up the given area in listDataA and fill the R.id.citywheel adapter from its array. This adds a few lines ahead of the point where a null list makes the dialog stop, so that point moves from line 88 to line 92. I need to update the existing test's comment to match, because it names HometownTextDialog:88 reached via NearbyActivity:152.

I prefer keying the lookup on the area argument over changing callers to reorder or rebuild the map. The constructor already takes the area, so using it is the least surprising change. One edge case still needs a look: an area that is missing from the map should not crash. A reasonable fallback is the default entry.

The new test builds a small map. One key, the empty string, maps to a single city, and "north" maps to two. It opens the dialog for "north" and checks that the city wheel's adapter reports two items. That count tells the areas apart. The test reaches the wheel through the dialog's contentView, so that view has to be reachable from the test. It clears listDataA in a finally block so other tests still see no data.